The view-binding classes, including the one for the parking map setup fragment, cast every result of ViewLookup.findChildViewById to the field's view type by hand. Even a plain View gets cast to View. The casts add noise to dozens of nearly identical bind methods, they draw redundant-cast warnings, and they make the binding code harder to read and review. The goal is for each lookup to assign straight to its typed local without a cast. Behaviour must not change: a missing view still fails with the same "Missing required view with ID" error, and a wrong view type still fails clearly.

In bind, FragmentParkingMapSetupBinding looks up seven children in turn: fixed_marker, map_view_component, municipal_requirement_icon, park_here_button, passes_button, search_bar and zone_header. Each result is cast to its concrete type, such as FixedMarkerComponent, MapViewComponent or ImageView, and then null-checked. A null throws a NullPointerException with the resource name. The same cast-then-check pattern repeats in the other bindings: ActivityMapSearchBinding, MapCalloutBinding, MenuContainedBinding, ListSectionHeaderBinding, OffensesPaymentConfirmationBinding and several more.

The casts can only go if the lookup's return type is inferred from the assignment target. So findChildViewById probably needs to be, or become, a generic method bounded on View. I still need to check its current signature. If it already returns a type parameter, these casts are simply redundant. I prefer that route to adding a typed overload per component or a Class parameter. A type argument is what the call sites already express through their declared locals, and it leaves every call site a one-line change.

I have to preserve the runtime behaviour. With an inferred type, the compiler still inserts a checkcast at the assignment. A view of the wrong type therefore still raises ClassCastException at the same place, just without the visible cast. The null checks, the labelled missingId breaks and the exception messages stay untouched. Locals typed as View, like passesButton, calloutArrow or emptyState, need nothing special. MenuContainedBinding passes R.id constants directly rather than through id, and that works the same way. Its cast of rootView to BoxComponent is not a lookup result, so it stays. I have to cover every binding that calls this helper so that none keeps a stale cast, which would be harmless but inconsistent.

Testing mostly means compiling. Beyond that, a test should confirm that bind still returns correctly typed fields for a well-formed layout. It should also check that a missing id still throws NullPointerException with the "Missing required view with ID" message, and that a view of the wrong type still fails with ClassCastException.